The composable wrapper lambdas in this module still refer to the Compose composer through the opaque type `s_2`. Readers cannot tell that the first argument is the composer, and that makes these call sites hard to follow. The wrappers should name the real Compose runtime composer type, so the code says what it passes. Behaviour must not change.

ToggleLambda's invoke switches on a kind. Each branch unpacks its stored arguments, casts the first invoke argument obj to `s_2`, and calls a composable with that value and `t_2.L(this.index | 1)`: `FeedbackComposables.drawToggle`, `ListingFormKt.CarTypeChip`, or `AnalyticsEvents.ContainerContent`. The `s_2` cast only makes sense if `s_2` is the composer, and nothing in the name says so. I'm replacing the import with `androidx.compose.runtime.Composer` and casting to `Composer` in all three branches. I'll leave the `t_2.L(...)` values exactly as they are; in ToggleLambda every branch passes `t_2.L(this.index | 1)`. The unclear `t3.j_2` and `x0.q0_2` types stay out of scope for this pass.

This edit can't stand alone. The three target composables have to declare a `Composer` parameter where they now probably take `s_2`, or the calls won't compile. The same rename is needed in the sibling wrappers ButtonLambda, PageLambda, ScreenActionLambda and ScreenContentLambda, and in the comment in ScreenActionLambda that mentions the cast. ScreenContentLambda also needs its `b7_2` argument renamed to `SheetState`. If I only added a typealias, the opaque name would remain at every call site, so renaming at each site is the better fix. A test, or at least a full compile, should confirm that every wrapper still passes the composer and the same integer each branch passed before.